On the nature landing list, if loading a later page fails, the list behaves as if the page loaded fine. The load-more footer shows a normal completed state, so the user gets no sign of the error and no obvious way to retry. A failed next page should show the list's failure state instead. The first page's no-network screen should keep working as it does today.

In NatureLandingItemFragment, the error path for a landing request splits on pageNumber. For page 1 it makes clNoNetRoot visible. For any later page it calls landingAdapter.loadMoreModule.loadMoreComplete(). That tells BaseQuickAdapter's load-more module the page succeeded, so the footer goes back to its idle "complete" look and the error is swallowed. The fix is to call loadMoreFail() in that branch. The module then moves to LoadMoreStatus.Fail and shows its own fail view, which the user can tap to retry. I'm not showing the full-screen no-net view for later pages, because that would hide the items already loaded. The page-1 branch stays exactly as it is.

The test in NatureLandingItemFragmentTest queues a good first response for trackEvent27 with ids 41 and 42, then a 500 for the next call. It waits for the list to fill, then measures and lays out the RecyclerView so the footer binds and triggers load-more. It waits until the second call has happened and the status is no longer Loading. It then asserts the status is Fail, and that trackEvent27 was called exactly twice, so the failure doesn't start an automatic retry loop.